Preset still declares its owner as PresetManager, even though the preset list class (PresetList) now creates Presets by passing itself and adopts them as their project. Preset's owner type should be that list, so the list and its editor dialog compile and fit together again.

Today Preset keeps its owner in a field called project, typed PresetManager. Three constructors take a PresetManager: the one with a single PerformerVisuals, the one with a Vector of visuals, and the one that loads by name. According to its comment, that owner supplies the file store, and load and save do nothing when it is null. PresetList now builds presets with new Preset(this, section). Its addPreset comment says it switches a preset's project to the list. PresetListDialog now holds a PresetList as well. So the type Preset expects no longer matches what callers pass in.

My plan is to change the field type and the three constructor parameter types to PresetList and leave the logic alone: name cleaning, the copyInto that throws ArrayStoreException, and load on construction. The copy constructor takes no owner, so it is unaffected. I still need to check where load and save reach into project for the file store, and make sure PresetList exposes what they use. A test should build a Preset with a PresetList and check that it round-trips through save and load. It should also check that a null project still makes both a no-op.